The list pages talk to their BaseQuickAdapter through short, cryptic method names such as k, r, Y, f and f0. Someone reading the address-revision page cannot tell which call binds the adapter to the list, which reads its items, which replaces them and which appends a page. The append call on this page is even spelled differently from the other pages. I want every page to use the adapter's own readable method names so the paging and item-click code can be understood and kept consistent.

On this page the adapter is a ParkListAdapter created with no data. It is attached to recyclerView through k. The item-click handler reads the tapped ParkingBean through r().get(position) and puts its getRealName and getStore_id into the result intent. The first page of results goes in through Y. For later pages the code calls loadMoreComplete and then f0. A later page with no items calls loadMoreEnd and shows the "亲，已经到底了" toast. Nothing in these names says what they do. This page also uses f0 for the append step while the trip and deal pages use f. So I should confirm that f0 here really appends the whole list to the current data, and does not do something else like inserting at a position.

The fix is to call BaseQuickAdapter's public, descriptive methods directly: bindToRecyclerView, getData, setNewData and addData. I don't want to add a local helper or subclass that wraps the odd names. That would hide the problem and leave a second vocabulary to maintain. The same substitution goes into the sibling pages that call the same calls, such as the trip, deal, oil history, pay history, car picture, whole and order-detail pages, so all of them read the same way.

The click handler depends on getData() being the adapter's live list, first page plus appended pages in order. A test should check that after one setNewData and one addData, a click at a position in the appended range returns the right bean and fills the address and storeID extras. It should also check that an empty later page still ends loading and shows the toast.